In the request-building code of QueryVerificationThread and the other network threads, the outer JSON wrapper is named paramObject. It sits right beside the real params object, so the two are easy to confuse. The wrapper should get a name that says it is the whole request envelope. Wire format and behaviour must not change.

In QueryVerificationThread the run method builds two JSONObjects. One is params, which holds userId, verifyCode, modifyCode, orderChannel, orderSourceId and the other fields. The other is paramObject, which holds "cmd" set to "queryVerification" and the params object itself. paramObject is then serialized and passed to request.formatJson. The name paramObject suggests it is the parameters, but it is really the request envelope. I'll rename it to requestObject so the code reads clearly and matches the sibling threads getting the same rename: ModifyCard, ModifyNickName, ModifyPassword and ModifyVerification.

This is a local-variable rename only. The keys, values and the formatJson call stay exactly as they are, so the JSON sent is unchanged. Every use inside the method has to be updated, and no use can be left behind, or the code won't compile. A test, if any, would only need to confirm that the serialized request string is identical before and after.